The toast configuration fields on RequestSigner have misleading names: the ToastStyle holder is called defaultLogger and the ToastStrategy holder is called defaultDispatcher. The names should say what the fields hold, so that callers who set a custom style or strategy before startup aren't confused.

Right now RequestSigner's companion has `defaultDispatcher: ToastStrategy?` and `defaultLogger: ToastStyle?`. LifecycleApplication.onCreate reads `defaultLogger` into a local named `savedComponentFactory` before any setup. It then assigns an AppContextHolder to `defaultDispatcher`. After registering the ActivityTracker, it writes back the saved value, or a new DefaultToastStyle if it was null. None of these names match the types. I'm renaming the fields to `toastStrategy` and `toastStyle`, and the local to `savedToastStyle`, and fixing the comment to say "style" instead of "factory".

The behaviour must not change. The style is still read before setup, a preassigned style is kept, the strategy is still replaced unconditionally, and the tracker is still registered before the class registers itself. The fields are @JvmField, so Java callers use them by name. Every other reference in Kotlin or Java probably needs the same rename and still needs a look. A test should check that a style set before onCreate survives, and that a null style becomes DefaultToastStyle.